Search results go wrong in two situations. A news result whose category is not one of the known kinds (picture, article, video, special), for example a live stream, shows up as an empty row, and tapping it does nothing. It should look and open like an ordinary article. Second, after searching news and then switching the search to the forum, forum threads can be drawn in news row layouts, and pulling to load more before any forum search has run can fail. Forum threads should always appear in their own rows.

In SearchActivity, the adapter's getItemViewType compares the name of `newslist.get(position)` with the localized class strings and returns PICTURE, ARTICLE, VIDEO or SPECIAL. Anything else, including an unrecognised name, falls through to 0, and in the news way type 0 binds nothing. A "直播" item therefore renders blank and its click has nothing to act on. The method also never looks at which search way is active. In the forum way (`ShowPopup.way==1`) it still indexes `newslist`, so after a news search the forum rows pick up whatever types the stale news items had.

My plan is to make the method return 0 at once when the forum way is active, since forum rows are all type 0, and to return ARTICLE once none of the known names match. The catch block keeps covering a null item or an index out of range, which still fall through to 0. Mapping unknown names to ARTICLE is better than adding a new type, because an article row already shows a title and opens NewsDetailsArticleActivity with the contentid, and that is the sensible default for unfamiliar categories. I will update the comment on the view type constants to match.

The load-more callbacks also need guarding. The forum branch calls `bbslist.addAll(getMore.getData())` and then `getMore.getData().size()`, so it fails when `bbslist` is still null (no forum search yet) or when the page has no data. I will add the data only when both lists exist, and treat missing data the same as an empty page, which rolls `currPage` back and keeps it at 1 or more. The news branch gets the same `newslist!=null` guard.

Two tests should pin this down. The first inserts a news row named "直播", searches for it, checks that there is exactly one row, that the title lands in `news_list_title`, and that clicking starts NewsDetailsArticleActivity with contentid 14006. The inserted row is removed afterwards. The second searches news, switches to the bbs way, loads more, then searches "本地生活". It expects 20 rows, no leftover news row, and the subject shown in `bbs_list_subject`.